The server address is hard-coded as a literal URL in every place the app talks to the backend: the alarm service, splash, login, home, publications screens and others. Pointing the app at a different server means hunting down and editing each string by hand, and it is easy to miss one. The backend location should be defined in a single place.

Right now AlarmService builds two request URLs inline when it runs. One is the publicacao/news endpoint used for the "NOVAS_LEITURAS" check. The other is the agenda/sincronizar endpoint, which it calls only when Sincronizacao.sincronizo returns true. Both repeat the full host and port, and the same base is repeated in SplashActivity, LoginActivity, HomeActivity, PublicacoesFragment and PublicacaoCompletaActivity. I'm putting the base address in a shared constants holder, consCONEXAO, with a SERVER value. Most of the other calls append their own path to SERVER. Endpoints that several places use, like the sync endpoint (named SCINRONIZAR, misspelling included), get a full constant of their own. That way the new SincronizacaoActivity and AlarmService call the identical URL and can't drift apart.

I'm leaving the rest of each call alone: the superConexao arguments, the JSON payloads and the "NOVAS_LEITURAS"/"SINCRONIZACAO" names. The things to get right are where slashes join (SERVER must not end with one, since the paths start with "/"), and that the resolved strings come out exactly as the old literals. A simple test should assert that each composed URL equals its old value.